The request handlers give the same three leading arguments different and misleading names: some say endpoint and token, others siteCode, agent and url. In the promo-codes handler, the third argument is even called cityId although it is the request. All handlers should describe these values consistently, as the domain, the city identifier and the request, so readers stop misreading them.

In GetPromoCodesRequest, handleRequest names its first three arguments endpoint, token and cityId. It passes endpoint and token to UrlBuilder.buildCityUrl together with a URL from new PromoUrl().buildUrl(). So the argument labelled cityId is never used, and it actually sits where the other handlers receive the request string. The cause is naming drift: the subclasses of BaseNetworkService picked different labels for the same positional values.

I'm only renaming the parameters, not reordering or retyping them. Call sites pass arguments by position, so the URL this handler builds stays exactly the same. The promo handler still ignores the incoming request and builds its own PromoUrl, and I keep it that way. The same rename belongs in every sibling handler, including ExchangeRequestHandler and GetCitiesRequest. The base class's abstract signature and UrlBuilder.buildCityUrl's parameter names probably need the same names too, which I still need to check. No test should see a difference; at most, one could confirm the built URL is identical.